The notify comment-replies request still calls the request-header helper by an old package and method name, so it no longer matches the shared helper the other request builders use. It should send the same common headers as the rest, plus the video page as referer.

Today NotifyCommentRepliesRequest imports RequestHeaderUtils from `common.utils` and calls `buildHeaders(requestParam, LinkedHashMap())`. It casts the result to a nullable-value map, overwrites "referer" with `requestParam.videoUrl`, and stores it as `specialHeader`. The shared helper lives in `common.util`. It exposes `getCommonHeaders` (user-agent, origin, and the login cookie when one is set) and `getRequestHeaders`, which merges those common headers into a map you pass in and returns that same map. The smallest fix is to point the import at `common.util` and call `getRequestHeaders` with the same arguments. That keeps the referer override after the merge, so the referer still replaces anything the helper put in. CommentRepliesContinuationRequest needs the same import fix. It moves to `getCommonHeaders`, since it only needs a fresh map.

BaseRequestBuilder.build adds the common headers again and then applies `specialHeader` on top. So a duplicate key is harmless, and the referer still wins. The cast to `MutableMap<String, String?>` stays unchecked but holds at runtime. Other callers of the old path or name probably need the same update, which I still have to check. A test should build the request and check three things:
- the "referer" header equals `videoUrl`;
- "cookie" appears only when the login cookie is non-empty;
- the JSON body carries `continuation` and `clickTrackingParams`.